The audio detail screen can crash in two situations. One is tapping Share in the menu before the audio item's data has loaded. The other is a comment-added result arriving when the comment input sheet was never opened. In both cases the screen should carry on without crashing.

Right now the menu_share branch reads mediaModel straight away to build the share text. mediaModel is a lateinit property that is probably only set once the media detail response comes back. So a user who taps Share early gets an UninitializedPropertyAccessException. The ADD_COMMENT result handler has the same kind of problem: it calls bottomSheetInput.dismiss() without checking anything. If the comment was posted through some path that never created that sheet, the call throws. I still need to confirm whether such a path exists.

The smallest fix that fits the code is to check ::mediaModel.isInitialized and ::bottomSheetInput.isInitialized before using them. Early sharing then does nothing, and the toast, the hiddenMakeComment(true) call and the comment list refresh all still run. Turning these properties into nullable types would mean touching every use of them, so I won't do that. The comment above shareLinkOrText says its fields are force-unwrapped, which means a null title or share URL inside a loaded model can still crash. This guard does not cover that case.

Tests should check two things: tapping Share before load does not crash, and an ADD_COMMENT success without the sheet still refreshes the comments.